When sending to the server fails and the user chooses to save on the device, a failure of that local save is not handled well. The screen should keep offering the failure dialog so the user can try again, and not close or lose the data. The herd screen tests, like the other screen tests, should cover this path.

When sending fails, the herd update and animal registration flows in HerdScreensTest show a failure dialog. The tests click the negative button to retry the send and see the dialog again. Then they click the positive button to save locally. After that they expect a pending UpdateHerd event, or the screen finishing with a RegisterAnimal event. Nothing checks what happens when the local insert itself throws. Other screens get the same check: owner, animal, and both event test suites. So the behaviour under test is probably a shared change in how the save-locally handler treats a failure.

To force a real storage error I use a helper in AppTest, withoutEventTable. It renames the event table away for the length of a block and always renames it back. That is a real database failure, so I don't need to mock the DAO. Inside the block the test clicks positive and waits for the dialog to show again. After the table is back, the existing positive click has to go on to succeed. That pins down two things: the failed save leaves the screen open, and it leaves no pending event behind.